The dp-to-pixel helper `dpToPxInt` is being moved out of the `ext_fun` extension package into `com.norrira.ludochat.utils`. Callers across views, adapters and dialogs still import it from `ext_fun`. They need to reference the new location so the module keeps compiling.

This badge view imports `dpToPxInt` from `com.norrira.ludochat.ext_fun` next to its other extension helpers such as `hideView`, `isDebugBuild` and `setEndMargin`. The helper is moving to `com.norrira.ludochat.utils`, so the old import will stop resolving. The fix is to swap the import and leave every call site as it is. A same-named alias left in `ext_fun` would spare the callers, but it would keep two homes for one function. I only take `dpToPxInt` from `utils`; the other `ext_fun` helpers stay where they are.

The same swap is needed in the other views, adapters and dialogs that call it. Some files, such as `SizeModel` and a couple of decorations, only drop the old import. They probably live in the `utils` package already or no longer call it, and I still need to check that. No behaviour should change, so a successful compile is the real check.